The observer that handles the circle channel list on the publish-dynamic screen calls fragment members that do not match what the fragment offers, so it does not fit the fragment. It should still store the channels and let an existing dynamic's channel win. It should then show the selected channel's name.

Right now `ChannelListObserver` does three things when `channel_list` is non-null. It calls `setCircleChannelsOf`, and `setCircleChannelIdOf` with the existing dynamic's channel id. It then looks up the channel whose id equals a `selectedChannelId` property and writes its name into `channelNameViewOf`. None of these names line up with the fragment, whose fields like `circleChannelId` and `dynamicDetail` are being opened to `internal` for exactly this kind of observer access. I'd rather assign `circleChannels` and `circleChannelId` directly and read the id through `getSelectedChannelId()`, which the publish and re-edit observers also use. Adding a set of wrapper methods to the fragment would only widen its surface. Whether `circleChannels` and `channelNameView` are reachable from here still needs a look.

The ordering has to stay: the id override happens before the lookup. Probably `getSelectedChannelId()` reflects `circleChannelId`, which I should confirm. A null `channel_list` does nothing, and an unmatched id returns early without touching the name view. A test should pin down that, with a `dynamicDetail` carrying a channel, the shown name is that channel's name.